Dashboard charts can crash when a component chunk has no vertical grouping list at all, because the data for that list is now allowed to be absent. A chunk like that should be treated the same as one with an empty list. For the zone chart, that means falling back to the mock axis ranges instead of failing.

The zone chart builds its axis ranges from the first chunk's `verticalGroupingList`. It calls `isEmpty()` on it directly to decide whether to use `AxisMinMax.MOCK`, and then runs `let`, `filter` and `first()` on the same list. Since `verticalGroupingList` can now be null, the `isEmpty()` check no longer compiles as it stands, and it would not guard against null anyway. Every consumer across the charts code has to adapt.

I'll switch the guard to `isNullOrEmpty()` so that both null and empty lead to `MOCK`. I'll also add `orEmpty()` before `let`, so the block is typed as a non-null list without a `!!`. A smart cast probably won't carry over, because the list is reached again through `component.componentChunks.first()`. The guard already rules out the empty case, so `list.first()` inside the block can't be called on an empty list. A test should check that a zone chunk whose list is null yields `AxisMinMax.MOCK` and does not throw, and that a non-empty list still produces the same ranges as before.